Two places write XML attribute values for image-stack files, and each escapes text its own way. When a new stack is written, names and paths have `&`, `<` and `"` escaped, and a missing value comes out as an empty string. The merge dialog escapes the `Images` folder path with a second, stricter rule set, and it fails on a null value. As a result, the same path can be written differently depending on which feature wrote the file. I want both to use one escaping behaviour, so the files they produce stay consistent and a fix to escaping only has to be made once.

Today `ImageStackConfig` has a private helper, `_xml`, that it uses for every free-text attribute it writes. That covers the protocol name, the channel name, label, filter and image-mode names, the plate or slide holder name, the `Images` path and each image filename. It returns "" for null and otherwise replaces `&`, then `<`, then `"`. `MergeImageStacksPanel` builds its own `<Images path="...">` element and escapes `folder.getPath()` with a private `_escape`. That helper also replaces `>` and `'`, and it calls `replace` on the argument directly, so a null would throw. Neither helper can see the other, which is how they drifted apart.

The fix is to keep one helper and let the panel call it. `_xml` becomes a public static method on `ImageStackConfig` with a descriptive name. Every call site in that class switches to the new name, and `_escape` goes away. I could move the helper up into `ImageStackXMLUtils`, since `ImageStackConfig` already extends it. That class is probably oriented toward reading stacks, though, and `ImageStackConfig` is where these attributes are written. Keeping the helper next to its main user changes less, and the panel can still reach it with a qualified call.

Choosing the narrower rule set is deliberate. Every value passes through double-quoted attributes, and inside those only `&`, `<` and `"` must be escaped. A raw `>` or `'` is legal there, so dropping those two replacements still gives well-formed output. It also keeps what new stacks already write byte for byte the same. The one visible difference is in merged files: a folder path containing `>` or `'` will now appear literally instead of as an entity. Any XML parser reads both forms to the same value. Something that compares the raw text of an old merged file with a new one would see a difference, and I should look for any such comparison before relying on that.

Order matters inside the helper. `&` has to be replaced first, or the ampersands added for `&lt;` and `&quot;` would be escaped a second time. The existing order already handles this, and I am not changing it. The null-to-"" rule now also covers the merge path. That is more forgiving than the old `_escape`, although `folder.getPath()` probably never returns null in practice. I will add a short javadoc stating the double-quote attribute context, the null rule and the three characters handled, so nobody uses the helper for text content or single-quoted attributes without thinking.

Nothing else should need to change besides the two classes. Still, I want a project-wide search for any other private escape helper, or any other string concatenation into XML, that ought to share this routine too. The image filename written through `String.format` also goes through the helper, so the rename has to reach that call as well.

Tests should pin down the helper directly. Null gives "". Plain text is returned unchanged. A string like `a&b<c"d` becomes `a&amp;b&lt;c&quot;d`, with no double escaping. `>` and `'` pass through untouched. Beyond that, a merge into a folder whose path contains `&` or `"` should produce an `Images` element that parses back to the original path. Writing a stack whose protocol or channel names contain those characters should also give a file that parses cleanly and returns the same names.